In StockAdapter, the helper that formats the change in share unit cost is called `big`, which says nothing about what it does. It also keeps a pointless temporary before returning. Give it a descriptive name and a direct return so the adapter is easier to read, with display output staying exactly the same.

Today the adapter works out `spread` by subtracting the previous item's `getShares_unitcost()` from the current one, using BigDecimal. It puts "+" in front when the spread is not negative, then passes the number to `big(double)`. That helper builds a NumberFormat from the default locale, turns grouping off, caps fraction digits at 8, stores the result in `s` and returns it. The Javadoc already says it prints plainly, so I'm renaming it to formatPlain to match, and returning `nf.format(f)` directly.

I'm not changing the formatting itself. I won't switch to BigDecimal.toPlainString or a fixed-locale format, because either could alter output. A locale-independent separator, for example, would be a behaviour change and doesn't belong in a rename. The method is private, so I probably only need to update the one call in the binding code, but I'll grep to be sure. A test should check that formatted strings are unchanged for things like 12345.6, a negative spread, and values with more than 8 decimals.